The shared study repository has no way to reach the bundled cross-references. Features that show a verse's related passages cannot fill the cross-reference store from the asset the app ships with, and cannot read a verse's references through the same object that already holds the app context and the default translation. The repository should be able to import the bundled cross-references once, doing nothing on later attempts. It should return a verse's references a page at a time, and keep the first page so that reopening the same verse does not query the store again until that page is released.

Right now the repository holds only the context, an IO coroutine scope, the default translation taken from the settings, and the plans list that StateCollector kind 1 fills. Nothing in it touches cross-references. The store, opening the asset and releasing a verse all go through CrossReferenceProvider, which picks its behaviour by an integer kind. So the repository is the natural owner. It can hand itself to those providers: kind 2 yields the store, kind 3 opens the asset, kind 0 runs before each read, and kind 1 releases the verse recorded last. The providers probably read the context as a plain field from Java, so I expose it with @JvmField. The same goes for pendingScope.

I create the store lazily, so building the repository does not open its SQLite file. Loading hands the store the asset opener and a continuation that ignores its result. It is fire-and-forget, and whether the import repeats is left to the store's version marker rather than to a flag of my own. That keeps one source of truth even if the repository is rebuilt. For reads I cache only the page at offset 0, keyed by book, chapter and verse. Reopening a verse is the common path, while later pages come from scrolling and simply go to the store through queryReferences. Caching every offset would grow without bound and would complicate release. The page size of 250 belongs to the store query, so I only note it in the comment.

Some edge cases matter. An empty first page is cached like any other, so a verse with no references is not queried again until released. The scope of the most recent read is written to pendingScope inside a synchronized block, because the release provider may read it from another thread. VerseScope serves as a map key, so I still need to check that it compares by value on its three fields. Releasing a scope that was never cached just does nothing.

Tests should pin several things down. Two reads at offset 0 for the same verse return the same list without a second query. Reads at a non-zero offset always reach the store. After release, the next offset-0 read queries again. pendingScope equals the scope of the last read. Calling load twice imports the asset only once.